TextI18n, like the other hand-written Thrift structs in this package, is not yet tied into the Apache Thrift runtime. Its field enum carries an id but does not expose it the way the library expects, and the class has no shared struct base. Bring it in line so it works with the standard Thrift machinery.

TextI18n declares that it implements Serializable, Cloneable, Comparable and so on, but it imports nothing from org.apache.thrift. Its TextI18nField enum stores a thriftCode and returns fieldName, yet it implements no interface. Library code that works on field-id enums generically, such as metadata maps and scheme-based readers and writers, probably needs TFieldIdEnum, so that code cannot use this enum. The sibling structs ZonedTime, ResponseInformation2, AppCategory and GatewayResponse are getting the same treatment. In their cases unclear helper names like BitFieldUtils and TBaseHelper.a are being swapped for EncodingUtils and TBaseHelper.compareTo.

I'll pull in the Thrift packages (the base, meta_data, protocol and scheme packages), make the class extend StructBase, and have TextI18nField implement TFieldIdEnum. I'll add getThriftFieldId to return the existing thriftCode instead of adding a second id field. That keeps ids 1 and 2 in sync with the TField descriptors and the reader's switch cases. TextI18n has no bitfield, so no EncodingUtils swap is needed here. I still need to check that StructBase has no abstract methods this class lacks. A test should check that getThriftFieldId returns 1 and 2 for the two constants.